Some local variable names in the open-city text builder of StewardComboAddOrderActivity are unclear: `xname` and `xx` say nothing about what they hold. I want them renamed so a reader can tell the district name from the area name. Readability only, with no change in behaviour.

The loop that builds the `open` string walks `areasX`. For each `AreasBeanX` it appends that bean's name. It then walks the nested `areas` list and appends each `AreasBean` name followed by "、". The locals holding those names are `xname` and `xx`, which hide the two-level structure. From the nesting, the outer level is probably a district and the inner level an area within it. I'll rename them `districtName` and `areaName`. I'm not renaming the bean types or `areasX`/`areas`, because those come from the data model.

This is a pure rename. The concatenation order, the separator and the trailing-separator trim after the inner loop all stay as they are. A test, if one exists, should pin the exact `open` string for a city that has districts with areas and districts without areas, so it shows the output is identical. The same naming cleanup is going into the select-time activity alongside this one.